The "clear cache" action in the settings screen always shows "清理内存成功！" when it finishes, even if clearing the cache fails. The user should see a success message only when the cleanup actually works, and a failure message otherwise, so the feedback can be trusted.

The background cleanup task in SettingFragment builds a temp cache directory, calls mkdirs on it, and then blocks for one second with Thread.sleep(1000) before returning a Boolean. The completion callback ignores that value and always toasts "清理内存成功！". The task returns bResult, but nothing on the success path sets it to true. So the result carries no meaning. It is probably still false or null, whatever happens.

I'll set bResult to true once the directory work has run, before the sleep. Then an exception thrown earlier leaves it at its failure value. In the callback I'll check aBoolean for null before unboxing and show "清理内存失败！" unless it is true. I still need to confirm how bResult is declared and what it starts as, and whether the catch block in the task returns it unchanged. A test should check both outcomes: success when the cleanup completes, and failure when an exception is thrown or the result is null.